The ruler test for adding a family member is unreliable. It depends on whatever screen size Robolectric picks by default, and it places the simulated finger at the middle of the ruler view even when part of that view is clipped or off screen. The touch can then miss the ruler, or land somewhere the user could never touch. I want the test to run on a fixed, realistic phone screen and to touch only what is visible. I also want the step-counter check after the service stops to state plainly that no sensor listeners remain, and the misleading comments in this test to be corrected.

In the step-counter test, after `service.destroy()` the check is `assertFalse(sensors.hasListener(null, accelerometer) || !sensors.getListeners().isEmpty())`. That is a double negative wrapped around two conditions, and passing a null listener to `hasListener` is unclear at best. The only thing I mean to pin down is that the sensor manager holds no listeners once the service is gone. `assertTrue(sensors.getListeners().isEmpty())` says exactly that and includes the accelerometer case. The acceleration that follows, and the check that the counter stays put, remain as they are.

The ruler test `rulersSetTheHeightAndWeightTheMemberFormReads` opens `WritePersonInfoActivity`, drags the weight and height rulers by multiples of `tick`, and reads the resulting edit fields. `drag` takes the view's location in the window and adds half its width and height. That point is the centre of the whole view, not of the part that is actually on screen. If the ruler is wider or taller than the window, or sits partly below the fold in a scrolling page, the centre can fall outside the decor view. The `ACTION_DOWN` then goes to the wrong view or to nothing at all. How the layout ends up also depends on the default device qualifiers, so the result can probably shift if those defaults ever change.

I see two ways to fix this. I could compute a clipped point by hand, or I could ask the framework with `getGlobalVisibleRect`, which returns the visible rectangle and reports whether any part is shown at all. I choose the framework call and assert on its boolean result. A ruler that is not visible then fails loudly at the drag, instead of producing a confusing wrong number later. Using `exactCenterX` and `exactCenterY` keeps float precision, matching the float coordinates used for `MotionEvent`. I also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this one test, so `tick` and the layout are the same on every run. That needs imports for `Rect` and `Config`.

Some comments are also wrong. The drag of `2 * tick + tick * 3 / 4` is two and three quarter ticks, not "a bit more than half". Going from 65 to 62 means it settles three ticks back, on the nearer tick. The `frames` doc claims to lay out until nothing changes, but it only draws a few frames, because Robolectric never draws on its own. I rewrite both comments to say what the code does.

What the tests pin down stays the same. After the service is destroyed no listeners remain and the counter does not move. The weight ruler reads 65 and then 62 after the two drags, and the height ruler reads 173. The new visibility assertion in `drag` becomes an extra guard that every ruler being dragged is actually on screen.